When the retry dialog is cancelled, the player resets its seek bars and restarts its UI even when no earlier video exists, or when loading that video fails. The result is a misleading, half-reset player. Cancel should leave the player alone when there is nothing to go back to, and show the usual playback error when loading fails.

In RetryCancelListener.onCancel, currentIndex is decremented. Only when it stays at 0 or above does the code reset mediaPlayer, set the display and call prepare. The trouble is that the focus request and the reset of primarySeekBar and secondarySeekBar to 0 always run afterward. That happens when the index drops below 0 and nothing was loaded, and also after an IOException, which is just printed. The existing comment even calls this intentional, but the UI ends up reflecting whatever state the player happens to be in. The fix is to return early in both cases. When the index is negative, the listener does nothing. On an IOException, it calls the activity's onPlaybackError first, so the user sees the error dialog instead of a silently reset player.

I prefer early returns to moving the UI reset inside the if block. The returns keep the success path where it is and match how RetryPlaybackDialogListener already calls onPlaybackError. RetryOkListener has the same flaw and gets the same treatment. ResumeSeekDialogListener also needs to call onPlaybackError in its catch block. Its comments should describe the new behaviour.

One edge case stays as it is: currentIndex is still decremented even on the negative-index return, so it remains at -1. Tests should check three things. At index 0, cancel leaves the seek bars untouched. A failing prepare triggers onPlaybackError and does not reset the bars. A successful load still resets both bars to 0.